Screens disagree on what to call their injected use-case fields. Some call the remote-string dependency remoteStringUseCase, while SecurityFragment already calls it getRemoteString. The signal map list screen also has coverageLevelUseCase. The member injectors then carry names that no longer match the field they write. In SecurityFragment, the setter is still named after remoteStringUseCase but assigns getRemoteString. I want one naming style everywhere: the fields named after the action (getRemoteString, getCoverageLevel), and each injector's provider, setter and parameter names following that field. The point is that reading or searching the code never shows two names for one dependency.

Today the signal map list injector holds five providers. Its constructor takes them in this order: feedback utils, the generic error dialog, the coverage level use case, the remote string use case, and the presenter. injectMembers resolves each one and hands it to a static setter. Per its comment, the presenter goes last, after the use cases the activity holds itself. The two use-case setters write straight into instance.coverageLevelUseCase and instance.remoteStringUseCase. Because of that, the field names are baked into this class. Once the activity's fields become getCoverageLevel and getRemoteString, these assignments stop compiling unless they move with them.

I could change only the assignment targets and leave injectCoverageLevelUseCase, injectRemoteStringUseCase and the provider fields as they are. SecurityFragment's injector shows where that leads. Its setter keeps the old name, while its field signature annotation and assignment already point at getRemoteString, so one dependency answers to two names. Dagger's convention derives the setter name, the provider field and the parameter from the field name. So I rename all of them together, giving getCoverageLevelProvider, getRemoteStringProvider, injectGetCoverageLevel and injectGetRemoteString. I do the same in every other injector for a screen that holds the remote string use case. That includes fixing the InjectedFieldSignature strings where they exist and the comments that name the field.

Several things stay as they are. The constructor keeps the same parameter types in the same order, so anything building the injector positionally is unaffected. The injection sequence stays the same, with the presenter still resolved last. The setters still assign whatever they are given, null included, and the fields still have to be non-private. The public static setter names do change, though. Any test or hand-written code that calls injectCoverageLevelUseCase or injectRemoteStringUseCase directly needs updating; I'll search for those calls rather than assume there are none. The activities and fragments themselves must rename their fields, plus every read of those fields inside them. Otherwise the injectors won't compile.

A test should build the signal map list injector with stub providers and run injectMembers on an activity. It should then assert three things. getCoverageLevel and getRemoteString hold exactly the provided instances. The feedback utils, error dialog and presenter are set as before. The presenter provider is called after the two use-case providers. A build of all affected screens catches any field or setter I miss.